The same stream-closing logic appears in more than one activity. ChangeStateActivity keeps its own private helper, and AddComplain writes the null-check and try/catch out by hand in each finally block. This duplication invites drift and clutters the image-copy and compress paths. One shared behaviour is wanted: close a stream if it was opened, and only log a failure to close. Each activity should use it.

Right now ChangeStateActivity has a private static closeQuietly(Closeable) that skips nulls and prints the stack trace of any IOException from close(). It calls it in the finally block after copying the picked image (for both in and out) and again after writing the compressed file. AddComplain repeats the same logic inline, with a separate try/catch for in, out and outFile. The behaviour matches, but it is spelled out three ways. Utility already holds static helpers used across activities, so I'll move closeQuietly there as a public static method. I prefer that to leaving the private copy in ChangeStateActivity and calling it from AddComplain, which would couple the two activities. Pulling in a library just for this is more than the task needs.

The edge cases stay as they are. A stream that was never opened is still null and gets skipped. A failing close on in still doesn't stop out from being closed. The existing comment about compression ending in its NullPointerException handler still holds, because the copy-then-compress flow is unchanged. In ChangeStateActivity I'll drop the private method and the now-unused java.io.Closeable import, and add that import to Utility. A test should check that null is tolerated, that close() gets called, and that an IOException from close() is swallowed.